The screen tests open swipe-to-delete rows with two separate hand-written gestures. The wallet tests use one that starts at the row's centre and moves a fixed 200 pixels. The chat tests use another that starts near the row's right end and scales its steps by screen density. Because they differ, a wallet row could open or fail to open for reasons the chat rows do not share, and any fix has to be made twice. The wallet and chat tests should open rows with the same gesture, kept in one place among the shared screen-test helpers.

Today the wallet screen test has a private swipeLeft. It puts a finger down at the view's centre, sends ten ACTION_MOVE events 20 raw pixels apart with 16 ms of looper time between them, lifts at x − 200 and idles for one second. It never recycles the MotionEvents it obtains. The chat screen test has a private swipeOpen with a different shape. It starts 20 px in from the row's right edge, steps by −20 times the display density, recycles each event, idles 16 ms per event and then 500 ms at the end. Two gestures for the same swipe menu is the problem. The wallet one is in raw pixels, so on a denser configuration its drag is probably shorter relative to the menu's open threshold than the chat one. It also starts mid-row, which could land on a child that takes the touch first.

I'll promote the chat version into Screens as a public static method next to press and longPress, delete both private helpers, and point every caller at the shared one. I'm keeping the chat version rather than the wallet one because it is density-aware, starts where a user's thumb would, and cleans up its events. The chat tests already rely on it to open three different kinds of rows.

Screens then needs imports for SystemClock, MotionEvent, Looper, Shadows and Duration. Some of these may already be there for press; that needs a look. The wallet test loses its SystemClock and MotionEvent imports. Looper, Shadows and Duration stay, since other code there probably still uses them. In the chat test the old helper used fully qualified names, so no imports change there. One wallet caller passes the inner swipe_menu_layout view rather than the whole row. The helper works from whatever view it is given, measuring its window location and width, so that should behave the same as long as that view spans the row. The settle wait drops from one second to 500 ms for the wallet screens. I need to check the menu's open animation finishes within that.

The existing assertions are the real check. After the swipe, the recharge-record row must show fyt_delete with the wallet delete word. The spending row must show fyt_delete at the 40 threshold, with txt_delete_word. The chat rows, request rows and visitor rows must keep passing unchanged with the shared helper.